The post model's accessors are named after the wrong things. What a post calls its "board" is the poster's name, its "name" is the comment, "fileTime" is the file extension, "position" and "replyCount" are the image width and height, and "deletedAt" is the thread a reply belongs to. The screens show the right values only because every caller knows which wrong name to use. That makes the binding code very hard to read and easy to break. Each post field, and the check for whether a post opens its thread, should be named for what it holds, with no visible change in behaviour.

PostHolder's bind code currently gets the right values from misleading accessors. The comment text comes from getName(). The poster name comes from getBoard(). The file extension is read through getFileTime() and handed to every MediaUtils file-type check. The aspect ratio is computed as getPosition() / getReplyCount(). The file size is read from getLastModified(). The country code is read from getFileExt() and the country name from getFileHash(). Post.isActive() checks whether getDeletedAt() is 0, but judging by the parse test, deletedAt holds the value parsed from "resto". So "active" really means "this post opens the thread", and the deleted-reply and deleted-image counts are really the thread's reply and image totals.

The cause is simply that the fields in Post drifted away from the data they are parsed into. I'm not going to fix this with comments or local aliases in each caller. The right fix is to give Post honest names: name, comment, fileName, fileExt, width, height, thumbWidth, thumbHeight, fileSize, resto, replyCount, imageCount, country, countryName and lastReplyTime. isActive becomes isOpener, and it keeps its null-as-zero rule through getResto. PostHolder then reads naturally. The subject and the stats line depend on isOpener. setPostText receives getResto(). The aspect ratio becomes getWidth() / getHeight(). The file stats use getFileName(), getFileExt(), getFileSize(), getWidth() and getHeight(). The flag URL and country row use getCountry() and getCountryName(). Thumbnail and full-file URLs are built from getFileTime() and getFileExt(), which is the pair the old getFileName()/getFileTime() calls were already supplying.

The risk is that this is a rename where every call site must move in lockstep. Each replacement has to pick up the same stored value the old accessor returned, or the UI quietly shows the wrong thing. The parse test is my cross-check. The value asserted as "Anon" moves to getName(). ".png" moves to getFileExt(). The count of 3 moves to getReplyCount(). The values asserted as 125 and 90 become thumbWidth and thumbHeight. The value asserted as 40 becomes lastReplyTime. "US" becomes the country. Note that deletedReplies and deletedImages stay in Post as separate fields. The stats line must therefore switch to getReplyCount() and getImageCount(), not keep using the deleted counts.

A few edge cases stay as they are. A post whose resto was never set still counts as an opener. Both plural strings are still built even when one count is 0. Dividing width by height in float arithmetic is unchanged, so a zero height behaves exactly as before. The comment above the country check still mentions getFileExt while the check is now on getCountry, so it needs a look.

Outside PostHolder, the accessor and setter renames in Post must also reach several other places. copyWithFiles and copyPost must use the new names. BasePostActivity's open-in-browser, share, open-file, reverse-search and file-info actions must too. Whatever maps the provider JSON onto these fields also probably needs updating, since it likely keys on the field names. Post is Parcelable, so the write and read sides must be renamed together with their order kept matching. Other adapters or holders that touch these getters still need checking.

The tests should pin the mapping down, not just compile against it. The provider parse test should assert each parsed key through its new accessor: name, comment, fileTime, fileExt, replyCount, thumbWidth, thumbHeight, lastReplyTime, country and boardName. It should check that isOpener is true for the thread starter and false for a reply whose resto points at it. It should also confirm that getResto returns the parent number and that fileSize carries the parsed size.